In the news list, once a load returns an empty page, load-more is switched off and never comes back. Even after a pull-to-refresh brings in fresh, non-empty data, the footer stays hidden and users can't page further. A successful non-empty load should restore load-more.

Right now, when a page arrives, SingleNewsFragment appends it to newsData, notifies the adapter and resets the list state. If the page is empty it calls setPullLoadEnable(false) on newsListView. Nothing in this class ever sets it back to true, and the comment there says so outright. So one empty page at the end of a feed leaves the footer gone for good, even after a refresh. The simplest fix is to make load-more follow the most recent page: turn it off when that page is empty and on when it isn't. I'd rather do that than re-enable it only in the refresh path, because any non-empty page is enough reason to offer more. I'll update the comment to match.

The test should walk the real sequence. Click the footer twice so the second load comes back empty, then check that the footer is GONE. Next, drag past the header and release to refresh, and expect page one again with 20 titles. The footer should be VISIBLE once more, and clicking it should load the next page's titles, which proves that load-more actually works again and not just that the footer is showing.